Showing a toast from a string resource or plain text, and appending a newly recognised speech segment to earlier text, have no shared helper on the toast utility class. Callers do it inconsistently. Both should work one predictable way from Kotlin and Java.

The companion of ToastUtil currently holds only unrelated statics like binarySearch. Toast display goes through other holders: FloatDialogCallback, for example, calls AppContextHolder3.showToast. That is being folded into AppContextHolder, alongside a wider rename of store accessors to preferenceName. I add two @JvmStatic showToast overloads. One takes a @StringRes id and resolves it through AppContextHolder.getString. The other forwards a nullable String. Both hand off to AppContextHolder.show, so display logic stays in one place and Java callers don't need a Companion reference. I still need to check that show tolerates null, since the String overload passes it straight through.

For speech text, I want a join that drops null or blank parts, trims each part, and separates them with a single space. A test should pin these down: null first with "a" gives "a"; " a " and "b " give "a b"; two blanks give an empty string. Whitespace inside a segment must stay untouched.